The executor class for the contador/apuntes query passes bare integers (1003 and 1007) as the JDBC result-set type and concurrency. Only a comment says what they mean, so readers must trust it or look the values up. Several sibling executor classes have the same pattern. I want the forward-only type and read-only concurrency written in a self-describing way, so the code is easier to read and review. Query behaviour must stay exactly the same.

Today the no-argument execute() calls execute(1003). The two-argument execute(strMethod, vArgumentsParam) forwards 1003 as the browse mode. The prepare step calls prepareStatement on the long CENOPE_RELA_APUNTES query with nBrowseMode and a hard-coded 1007. A comment above execute() explains that 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. Nothing is broken; the meaning just lives in prose instead of in the code.

I'll use ResultSet.TYPE_FORWARD_ONLY in both default execute overloads and ResultSet.CONCUR_READ_ONLY in the prepareStatement call. I'm not adding a class-level constant or a shared helper. The JDBC names are already the standard vocabulary. The comment itself names them, and the sibling executors get the same direct substitution, so the classes stay consistent. These constants are defined as 1003 and 1007, so the values reaching the driver don't change. Callers that pass their own nBrowseMode into the int overloads are unaffected. The setMaxRows(0) call and the SQL text stay as they are. The existing comment still reads correctly, so I can leave it. I should check that java.sql.ResultSet is imported in this file; if it isn't, the change won't compile.

The same substitution has to be applied to every executor with this pattern so none keeps the magic numbers. A test can confirm behaviour is preserved. It should call the no-argument execute() and the two-argument overload, and check that the statement is prepared with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY and still has no row limit. An explicit browse mode should still be passed through untouched.